Each order screen's progress dialog is a static field on its activity class, so one dialog slot is shared by every instance of that screen. A task from one instance can dismiss or reuse a dialog that belongs to another, and the static field keeps a reference to a dialog tied to its activity after that activity is gone. Each screen instance should own its own progress dialog.

Right now BankcardTransferOrderTask reaches into BankcardTransferOrderActivity.progressDialog, a static field. onPreExecute opens a non-cancelable "please wait" dialog only when none is showing, and showResult dismisses it if it is showing, whichever task opened it. Sharing across overlapping tasks is intended, but the static scope makes sharing span all instances of the activity rather than one screen. The task already holds a reference to its activity, so I read and write activity.progressDialog instead. The show-if-not-showing and dismiss-if-showing logic stays the same, and the comment drops the word "static".

The same static pattern sits in the sibling tasks: RepayCreditSubmitTask, SubmitOrderTask, OrderQueryTask, RepayOrderTask, OrderLoadTask and RechargeTask. They all switch to their activity's field. The field on each activity then has to be an instance field that these tasks can reach, and any other code that reads it through the class name still needs a look. A test should check two things. First, two overlapping tasks on one activity share one dialog, and it closes when a result arrives. Second, a task on one activity instance never shows or dismisses another instance's dialog.